The page bridge tests carry names and a class comment tied to a work breakdown ("jobs 1-5 of issue 6", prefixes such as job1_, job4_). That numbering means nothing to someone reading the suite now. It goes stale as soon as the tracking item is closed. It also makes test reports read like a checklist rather than a description of behaviour. I want the test class comment and the test method names to describe what each test checks, with no reference to job or issue numbers. The tests themselves should behave exactly as they do today.

PageBridgeTest covers the WebJsBridge.postMessage bridge in the screens that host it. Its KDoc says it covers "jobs 1-5 of issue 6". Each test method starts with a job number: job1_pageStorage, job2_appAndDeviceInfo, job3_screenChrome, job4_navigationBetweenPages, job4_loginAndOtherApps, and job5_unknownOrBlankFuncDoesNothing. Two methods share job4, which shows the numbering is a planning label and not a real way to group tests. The part after each underscore already says what the test does. For example, pageStorage sends handleMemory get and set calls and checks the callback strings.

The fix is to drop the prefixes and shorten the KDoc so it only says what the class covers. I'm not going to rename by behaviour in more detail or regroup the tests into nested classes. The existing suffixes are already descriptive, and keeping them makes this a naming-only change with no risk to what is asserted. After stripping, no two names collide, including the two job4 methods, so none need extra disambiguation.

These are plain JUnit @Test methods found by annotation, so renaming them has no effect on discovery. Nothing in the bodies changes: the assertions, the page() and launch<HomeActivity>() setup, and the send, cb and extras helpers all stay as they are. I still need to search the project for places that name these methods directly, such as CI filters, Gradle test filters, or docs that cite job1_ and similar. Other test classes may use the same job or issue numbering and should probably be cleaned up the same way for consistency. No new test is needed. The check is that the suite still runs the same six tests under their new names and that they all pass.